The test for a number expert's page opens the expert detail screen directly with hand-built intent extras and checks its internal fields, so it never follows a path a user actually takes. What a signed-in user does is open their subscriptions, pick the 订阅中 tab and tap the expert 孙七说号. That should land on his page, with his double-colour-ball plan on sale (双色球2026145期红球12码) visible. The test should cover that real journey and check what is on screen, so a broken route is caught.

Today the test builds an intent with FigureDetailActivity.newIntent using "sunqishuohao", "001" and an empty string, as the rank list passes them. It waits for the figure to load, then asserts on nickNameView, attentionView and the doubleShuangPlans list. That shows the activity can render when given those extras. It says nothing about whether tapping an expert in the subscriptions list reaches a page at all, or which page that is. It also leans on fields inside the activity rather than on what the user sees.

I'll drive the flow the way the app and its expert module see it. The test signs in with loginExpert and opens ExpertSubscribeActivity. It taps "订阅中", waits until "孙七说号" appears in the list, and taps it. Then it opens whatever activity was started from that tap, using started(), as a BallBettingDetailActivity. Starting from the launched intent rather than building extras by hand is the point: the extras come from the row, so a wrong or missing extra shows up as a failure. The new name, numberExpertTakenOpensHisPageWithHisDoubleColourPlanOnSale, says what is being pinned.

The list loads asynchronously, so the tap on "孙七说号" needs a wait until the text is present. On the detail page the plan title loads from the backend. The plan is on sale as 9101, shown under the tab of the lottery he was taken for. I'll await that title and then confirm it with onScreen, instead of reading adapter lists. FigureDetailActivity is then no longer referenced in this file, so its import goes. Whether other tests still cover it from the rank list probably needs a look.